When a new lyrics file is bound to a song through the lyrics search, the lyrics pages reload but the floating desktop lyrics keep showing the old lines until the song changes. The floating lyrics should pick up the newly bound file right away.

Today `BaseActivity.onLrcChanged` only calls `dispatch` with `LRC` to the fragments, so the lyrics pages reload. The floating lyrics live in `DeskLrcService`, which is not a fragment, so it never hears about the new binding. Its `run` loop reloads lyrics only when it sees the song change, so the old lines stay up. I will call `DeskLrcService.refresh(this)` from `onLrcChanged`. `MainActivity` also calls it on create, so I expect it to start or poke the service based on the desk-lyrics setting, though I still need to check that. The service's `onStartCommand` will clear its cached `music`, which forces a reload on the next run. This reuses the start path rather than adding a separate broadcast.

Exiting should also stop the floating lyrics, so `ExitListener` stops `DeskLrcService` along with the player. A test should turn on desk lyrics, bind a file through the search, and see the new line show up. It should then confirm the overlay is gone after exit and comes back on the next start.